The textAppearanceAttrs styleable array in TabStyleables lists its framework attributes as raw integer ids. Nobody can tell which attribute sits at which index, so editing the array or the code that reads it by index is risky. The array should name each framework attribute, while its order and values stay exactly the same.

Today textAppearanceAttrs starts with twelve bare integers, 16842901 through 16844165, and then the com.appsflyer library attributes. The doc comment calls these "raw ids" and warns that indices into the read values depend on the order. The numbers are the platform ids for textSize, typeface, textStyle, textColor, textColorHint, textColorLink, shadowColor, shadowDx, shadowDy, shadowRadius, fontFamily and textFontWeight. I am swapping each one in place for its android.R.attr constant, so the resolved values and every index stay identical. I am not reordering or regrouping anything, because callers read by position.

I am also rewording the comment to say "framework attributes come first", since the entries are no longer raw. The other styleable class is getting the same treatment for the same kind of literals, including 16844165, so both text-appearance arrays will read alike. textFontWeight needs a newer API than the others, but that only matters when the code compiles against it, not for the stored value. A test should check that every element still equals its old integer and that the array length does not change.